In the purchased-course dialog, tapping any clickable part of a lesson row acts as if "play" was tapped, so the selection jumps around and playback starts unintentionally. A course with no lessons shows the "暂无课程！敬请期待" toast, but the wait spinner never goes away. The dialog also never records which course it shows. Only the play control should start a lesson, and the spinner should always close.

The item-child-click listener on directoryAdapter runs its whole body for every registered child view. It clears every item's selected flag, marks the tapped one, and goes on to act on it. Any other child view the adapter reports therefore triggers the same play path. I'll return early unless view.getId() is R.id.tvPlay. Checking the id is the pattern the app already uses elsewhere, where handlers branch on the tapped view's id (tvBuy, tvAddShopping) instead of trusting every child click. I still need to confirm which child ids the directory adapter registers, so that tvPlay really is the one meant to play.

In handleData the wait dialog is shown first and only dismissed at the end. The early return for a null or empty getCurriculumEntities() skips that dismissal, so I'll call DialogUtils.dismissWaitDialog() right after the toast. I'll also set courseId from entity.getId() next to industryId. The field is never assigned here, so whatever reads it later probably sees null; that use still needs a look. A test should check three things: tapping a non-play child changes no selection, an empty course shows the toast and leaves no wait dialog open, and courseId matches the entity's id.